In the newbie task list on the My Points screen, completed tasks render their state, points and title in a very pale grey. On a light background they are barely legible. Completed tasks should still look finished, but their text needs to stay readable.

Right now, when task.getIs_complete() equals 1, the adapter sets stateView, pointsView and titleView to #ffdadada. It also clears the compound drawables on stateView, and it attaches no click listener. That grey is so close to white that the text almost disappears, so users can't easily tell which task they already finished. Incomplete tasks go through the else branch, which wires up the click that hands the task's link to the router. That branch needs no change.

The fix is just a darker grey, #ff999999. It is still clearly muted next to active tasks but is readable. I'll keep the literal inline the way the code already does rather than pull it into a colour resource. That keeps the change to this one branch, although a shared resource would probably be neater later. Clearing the drawable and skipping the click both stay as they are. A check should confirm that a completed item gets the new colour on all three views and that incomplete items keep their existing styling.